The call announcer screen still refers to things by unclear or stale names. The test button's listener comes from the old `base` package, and the app bar is registered with an opaque one-letter method. Both should use the project's current shared click listener and the real Material AppBarLayout offset-listener method. Then the screen builds and reads like the other settings screens.

In CallAnnouncerActivity, the test button gets an ActionClickListener with code 7, imported from `base`. The app bar's offset listener is attached through `appBar.a(...)`, which is an unclear name for what is really AppBarLayout's offset-changed registration. Other screens are moving to `app.call.DispatchClickListener`, a shared listener that picks its action from an integer kind. They also call `addOnOffsetChangedListener` by name. So the clean fix here is to switch the import and the constructor to DispatchClickListener and use the named AppBarLayout method.

The kind code must stay 7 and the argument order (code, activity) must stay the same. I still need to check that DispatchClickListener's kind 7 runs the announcer test action and accepts this activity type. The AnnouncerClickListener codes 0–2 and AppBarOffsetListener(this, 1) stay as they are. A test should confirm that tapping the test button still triggers the announcement test, and that scrolling the app bar still drives the offset listener.